Each screen-area test base (login, me, complaint, home and others) keeps its own copy of the same Robolectric helpers: tapping, idling the main looper, reading texts, and finding which screen was opened. The names differ slightly between areas. Tests should draw on one shared, consistently named set of helpers, so they read the same everywhere and fixes land once.

Right now SlidePagerDeleteTest calls tap(form, id) from its LoginScreens base, and after setCurrentItem it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). ComplaintScreens shows the pattern: a static tap that settles for one second, because ClickGuard drops taps closer than 500 ms, then performClick, then idle. It also has its own opened, texts, rows and screenText. The other bases probably carry near-identical copies. I plan to gather these into AppTest under one set of names: press for a guarded tap, idle for draining the looper, and names like nextOpened, openedLater and shownPopup. Each area base then drops its copy.

For this file, that means switching tap to press and using idle() in place of the shadowOf call. The Looper and shadowOf imports then go away. opened(...) stays here, and I still need to check that the shared base provides it with the same skip-until-match behaviour. The test should still assert that the counter moves from "1/2" to "2/2".